The content lambdas and actions across the app return their unit result through inconsistent references: `core.Unit.INSTANCE` in some places, the unclear `N1.m_2.a` in others. Every one of them should return the standard `kotlin.Unit.INSTANCE`, so that callers get one consistent unit value and the code reads plainly.

In CardContentLambda every branch of the switch on the lambda's kind ends with `return core.Unit.INSTANCE`. That covers the WhatsApp action button in case 0, both the early return and the final return in case 1, and the default branch. Sibling classes do the same with `core.Unit`. Others use `N1.m_2.a`, either as a direct return or stored in a local `unit`, and in a few cases the local's declared type is also `N1.m_2` or `core.Unit`. Having two unit references for the same idea is confusing, and it risks returning something other than the `kotlin.Unit` that callers probably expect from a Function3 or Function2.

The fix is the same everywhere. Each reference becomes `kotlin.Unit.INSTANCE`, and each local declared as `N1.m_2` or `core.Unit` is retyped to `kotlin.Unit`. This includes the argument passed into `k`/`invokeSuspend` in the coroutine wrappers, and the header comments that say what these lambdas return. I am not adding a shared constant, because the fully qualified name is already clear. The composer calls and the control flow stay exactly as they are. A test should check that each branch of the lambda, including the early return in case 1, returns `kotlin.Unit.INSTANCE`.